When startPlay is called and then stopPlay (or another startPlay) follows before the background URL lookup returns, the late result still arrives and the player goes on to set up and prepare playback for a request that is no longer wanted. This leads to playback starting after the user stopped it, or an older stream overriding a newer one. It can also crash in the surface callbacks when the media player has already been released. Stale URL results should be ignored, and surface callbacks should tolerate a missing player.

Right now startPlay builds the raw URL, starts a thread that resolves the play URL, and posts a GET_URL_SUCCESS message to msgHandler carrying the URL in msg.obj. The handler takes that URL as playUrl and goes on to either create a SurfaceView or prepare directly. Nothing ties the message to the call that produced it. So if stopPlay runs release() and stopPullSteam() while the thread is still working, or a second startPlay is issued, the old result still drives playback. On top of that, the SurfaceHolder callbacks call mMediaPlayer.setDisplay unconditionally. After a release the player is probably null, and then that throws.

I want a generation counter on the instance. startPlay increments it and captures the value in a final local. The thread passes it back in msg.arg1, which is free on this message. stopPlay also increments it, so anything in flight becomes stale. The handler compares arg1 to the current counter and breaks out of GET_URL_SUCCESS on a mismatch. Both the increment and the comparison happen on the main thread, since startPlay and stopPlay are probably called from the UI and the handler runs there, so no synchronization is needed. The alternatives are cancelling the thread, which does nothing to a blocking network call, or removing pending messages with removeMessages. The second doesn't work because the message may not have been posted yet. A token covers both cases.

For the surface callbacks, I add null checks around setDisplay in surfaceCreated and surfaceChanged. surfaceCreated still calls doPrepare(url). Whether doPrepare copes with a released player still needs a look. The failure branch of the thread is left as it is. It probably doesn't need the token, but if its error handling touches player state, that should be checked too.

Tests should pin down three things. Calling stopPlay before the URL resolves must lead to no prepare and no SurfaceView creation. Two quick startPlay calls must result in only the second URL being used. Surface creation or change after release must not throw.